The video view model no longer matches the repository. The repository now returns the new model types (VideoList, PlayList, Category, AdTaskInfoResponse, AdCheckInfoResponse), but the view model's flows still use the old response classes.

Several other things are wrong or untidy. Ad start and log requests send results to channels that nothing reads, so those requests may never finish. The rewarded ad is never released when the player screen goes away. Method names are inconsistent (startFireflyad, checkFireflyad, userfireflylog, insertVideoInfo). Some callbacks use loose types.

Bring the view model in line so the player screen compiles against it, ad requests complete, and the ad is freed.

VideoViewModel exposes one flow per request, except for startFireflyad, userfireflylog and saveCommonAdLog. Each flow sits on a rendezvous Channel, so every value is handed to exactly one collector. The channel types still name the old response classes: HomeVideoListResponse, ArrayList of CategoryInfo, ArrayList of DramaInfo, RecommendResponse, VideoSearchResponse and FireflyAdResponse. The repository now extends BaseRepository and wraps each call in executeRequest. It returns BaseData of VideoList for the home list, PlayList for the drama, Category for getBlock, and AdTaskInfoResponse for getFireflyAd. So I retype each channel to match: home list and search become VideoList, drama and recommend become PlayList, category becomes Category, and the firefly ad becomes AdTaskInfoResponse. The repository is still created with a no-argument constructor, which suits the new class. The request helpers in the base view model now take the channel under the name channel rather than uiState, so every call site switches to that name. I should confirm the helper's signature in BaseViewModel before relying on it.

The harder problem is the channels with no reader. startFireflyAdChannel and userFireflyLogChannel have no public flow. saveCommonAdLog builds a fresh channel per call that nobody can ever see. These are rendezvous channels, so if the helper uses a suspending send, which is probably the case, the launched coroutine parks forever once the response arrives. I make these three channels CONFLATED. A conflated send never suspends and keeps only the latest value, so the request finishes and the result is dropped.

Adding public flows would be the other option, but no caller reads these results today. Exposing a flow nobody collects would just move the hang. The channels that do have collectors stay rendezvous. Their comment about splitting emissions between collectors still holds. The throwaway channel in saveCommonAdLog becomes a conflated UiState of Any?, because the report response type is no longer a concrete model.

The names get normalised to startFireflyAd, checkFireflyAd and userFireflyLog. insertVideoInfo becomes saveOrUpdate and its callback now takes an Int: it reports 1 on success and is still never called on error. getWatchVideoTime's callback drops the nullable Int. Every path that calls it already passes a value, the error path passing 0, and a null record still produces no callback. showAd's listener narrows from Any? to Int, so VideoAdListener has to accept an Int listener. That needs a look in its own file.

The rewarded ad is currently private and never destroyed. I make it a @JvmField public property so the activity can reach it directly. I also add a method that calls destroy on the ad and then nulls it. After that, showAd falls into its documented null case: both calls do nothing and the listener never fires. That matches the existing comment, so nothing surprises a late caller. The activity has to call this when the screen leaves, and it must switch to the new method names. VideoAdListener and any Java caller of the old names also need checking.

Tests should pin down the following:
- Calling startFireflyAd, userFireflyLog and saveCommonAdLog with no collector lets the launched job complete instead of hanging.
- The typed flows emit VideoList, PlayList, Category and AdTaskInfoResponse payloads.
- saveOrUpdate reports 1 on a successful insert and nothing on failure.
- After the release method runs, rewardedAd is null and showAd never invokes its listener.